The Robolectric script runner that drives the app by the texts on screen cannot get through several common flows. Saying `Back` off the browser does nothing useful, so dialogs, sheets and popups cannot be dismissed and a screen cannot be left the way a person would. A screen started for a result never hands that result back when it finishes. Texts in a long list that are off screen are not found. Rows of a popup's list do not react to a click. A WebView shows up as nothing in the screen listing. Scripts should be able to do all of these as a user would.

Right now the click handler looks up the text with findByText across the window roots and calls tap, which sends a down and an up touch event at the view's position through its root view. If nothing matches, it tries typing into a field, and after that tries sending a browser form. If none of those apply, it logs "not on this screen". Nothing handles `Back` off the browser. Inside findByText, the climb from the matched view stops at the first clickable ancestor. A row in a ListView or a popup list is usually not clickable itself, because the AdapterView performs the item click. So the climb runs past the row, and the tap I send never turns into an item click. texts() treats every non-TextView as a possible icon, which means a WebView comes out as nothing.

For `Back` I want the real back key, sent to whatever window is in front. That way a dialog, a bottom sheet or a popup closes through its own key handling. I don't want to guess at a dismiss() call. When no extra window is showing, I call the activity's onBackPressed, which is deprecated. It goes through the OnBackPressedDispatcher, so the screen's own back callbacks run and it can set a result before it finishes. I check for `Back` only after the text lookup fails, so a real button labelled "Back" still gets tapped.

For list rows, findByText's climb should also stop at a view whose parent is an AdapterView. A separate helper then checks whether that view sits directly in an AdapterView and is not clickable itself. If so, it calls performItemClick with getPositionForView and the item id. A row that is clickable itself keeps the plain tap, because it handles its own click.

Off-screen texts are the last thing to try before giving up. I walk every RecyclerView and AbsListView, scroll first forward and then back by two-thirds of the list's extent, idle the looper, and search the list again after each step. The cap is 100 steps in each direction, so a list that never reports an end still stops. A RecyclerView whose layout manager can't scroll vertically is treated as a horizontal list. In the screen dump, RecyclerView item animations never finish under the paused clock, so rows that were added or moved would render at their start positions. I end those animations before drawing.

For results, the step that pops a finishing activity off the stack should hand its result code and intent to the activity below, using the shadow's receiveResult. It should only do this when the finished activity was really started for a result. I find that out through ShadowInstrumentation's getTargetAndRequestCodeForIntent, looking for a non-negative requestCode. That method is private, so I reach it by reflection and wrap the call in runCatching. If it changes or throws, the pop simply goes on without a result. For the WebView listing I use its url, or the shadow's lastLoadedUrl if url is null, and print it as "webview: ...".

Tests should cover these cases. Back closes an open dialog and the activity behind it stays. Back on a bare screen with a result returns to the caller and logs "result handed back: OK". Clicking a row of an AlertDialog list fires its listener. Text in item 50 of a RecyclerView gets scrolled to and clicked. A button labelled "Back" is still tapped and does not trigger the back key.